Across the codebase, non-null parameter checks go through a helper with the unclear name `l0_2` in package `so3`. It is called as `l0_2.q`, and elsewhere also `.h` and `.g`. In YodaStorageManager this guards the arguments of the delete and save methods. Nobody reading the code can tell that these are null checks without looking up the helper, and the naming hides intent. The goal is for these checks to read as the standard Kotlin runtime parameter-null assertions, consistently in every file. Behaviour, including the argument names reported on failure, should stay exactly the same.

In YodaStorageManager, several public methods start with a null guard after the PatchProxy short-circuit. The method deleting detail rows by md5 checks `str` as "md5". deleteHyIds checks `list` as "hyIds". saveInfos and saveDetails check `list` as "infoList", and the single-detail save checks `info` as "info". All of them call `l0_2.q(value, name)` before building the Lambda/Function0 that does the work inside runSafely. The helper's name says nothing, so a reader has to open `so3.l0_2` to learn that `q` is a parameter null assertion.

The clear replacement is `kotlin.jvm.internal.Intrinsics`, which the file already half relies on, since it imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `q` maps to `checkParameterIsNotNull` with the same two arguments. Other files use `h` for expression results, such as the UUID string in LivePlayerLogReporter, which maps to `checkExpressionValueIsNotNull`, and `g` for equality in ClientStat2, which maps to `areEqual`. I could instead rename or wrap the `so3` helper, but that keeps a private indirection around something the Kotlin runtime already provides under well-known names. Replacing it directly makes every call site self-explanatory. The mapping probably needs one check against `l0_2` so that each letter really corresponds to the intrinsic I substitute.

In this file the change is only the import swap and the five call sites. The name strings stay identical, so exception messages keep the same parameter names. The checks stay in the same position, after the PatchProxy guard and before the lambda, so patched paths still skip them as before. The same swap has to happen in every other file that imports `so3.l0_2`: HybridVersion, ListFilter, DownloadTask2, OfflineCacheMigrator, the interceptor chain, the view binders, WebResponse, ClientStat2, CompositeRuleResolver and the rest. Once no file imports `so3.l0_2`, it can probably go, but I need to search for any remaining references first.

A test should pin down that passing null to each of these storage methods still throws before any DAO call, with the parameter name from the unchanged strings in the message. It should also check that a non-null argument, including an empty list for saveInfos, still reaches the DAO unchanged.